The port-jobs tests only work when the build tool passes system properties to them. The texture-folder job depends on pom.xml pointing evmevel.textureDirectory at the test resources, and the landing-gear command only exists when telescopic landing is switched on. If the tests are run any other way, such as from an IDE, they fail. The tests should set up what they need themselves.

Right now PortJobsTest plays jobs through the StandInLauncher and assumes the port's options are already set. The javadoc on folderTexturesBecomeFinishes says pom.xml points evmevel.textureDirectory at the test resources. A job that uses the landing gear conversion also needs evmevel.telescopicLanding, which is probably set the same way, because the port reads it at startup to decide whether to register that command. The outcome of a run therefore depends on how the JVM was started. I want the test class to own these values, so I'll set both system properties in a static @BeforeAll method. That way they are in place before the first play() starts the port. For the folder, I'll resolve the classpath resource /port-textures to a filesystem Path through toURI. A plain string would break on paths with spaces or on Windows. I'm assuming the textures live under a port-textures directory in test resources. That location and the pom configuration still need a check, and the pom entries can probably go.

There are a couple of edge cases. If the resource is missing, getResource returns null and the setup fails with an exception, which is a clear failure rather than a confusing one. Properties set with System.setProperty last for the whole JVM. That is fine as long as other tests don't expect these to be unset, but it's worth a look if forks are shared. The texture test's comment should stop mentioning pom.xml. Success means the existing tests pass with no properties passed in from outside.